The shared date-formatting helper in the gjtools package is now named DateUtils, not DateUtil. The road-long adapters, detail activities and feedback screens still import the old name, so they no longer compile. These call sites should use DateUtils so the app builds again, with the same time display as before.

In this upload adapter, the collection-time row calls DateUtil.formatDate with the "yyyy-MM-dd HH:mm" pattern. It does so only when getCollection_time is non-empty; an empty value leaves the text untouched. The class has been renamed in tools.guojiao.com.gjtools, so both the import and the call break. I could keep a DateUtil alias that forwards to DateUtils, but that leaves two names for one helper. Updating the call sites is simpler and keeps the codebase on one name.

The fix here is to change the import and the single formatDate call, keeping the same arguments and the same empty-string guard. The sibling adapters and the detail and feedback activities need the same edit, including their formatDuration calls. I also still need to search the rest of the project for leftover DateUtil references. A test should pin down that a collection time formats to minute precision and that an empty time leaves tv_collect_time unchanged.